HttpClientUtil has two problems. GET query strings are built by pasting raw keys and values together, so a value with a space or other reserved character produces a malformed URL. The SSL POST helpers accept any server that presents a self-signed certificate, even when that certificate is in none of the configured trust stores. One of them also still negotiates TLSv1.

Wanted: query parameters are URL-encoded in the configured charset, and HTTPS posts only talk to servers whose certificates the trust store vouches for, over TLSv1.2. Tests should cover both.

Right now `getGetParam` walks the map and appends `key=value` pairs with a leading `?` and `&` between them. It uses the raw key and `params.get(key)` directly. A value like "a b" ends up in the URL with a literal space. That is not a valid request line, and it also collides with any value containing `&` or `=`. The fix is local: pass both key and value through `URLEncoder.encode` with the class's `charSet`. I use `String.valueOf` on the value, because the map holds `Object` and a null value should still produce something rather than throw. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so `getGetParam` has to declare it. Its callers probably need a look to make sure the checked exception is handled or propagated. The form encoding turns a space into `+`, which is what the echo server will report back.

On the TLS side, both places that build an `SSLContext` from a key store and trust store call `loadTrustMaterial(trustStore, new TrustSelfSignedStrategy())`. That strategy accepts any certificate chain of length one, regardless of the trust store. So the carefully loaded trust.jks is effectively ignored for self-signed peers. Passing `null` as the strategy makes the context rely on the trust store alone. A self-signed server still works if its certificate has been imported into the trust store. I'll say that in the comment next to the code. I'm not going to swap in a custom strategy, because the trust store is the mechanism the configuration already provides.

The first factory restricts protocols to `{"TLSv1"}` and the second offers TLSv1 through TLSv1.2. I narrow both to TLSv1.2. A modern JDK on the test server will likely refuse TLSv1 anyway, and keeping two different protocol lists for the same purpose is confusing. The first factory keeps `ALLOW_ALL_HOSTNAME_VERIFIER` and the second keeps the default verifier. I'm not touching hostname verification here. `doPostHttps` further down builds its own client and will probably need a trust manager from a `TrustManagerFactory` over the default trust store. The point is that it also refuses a certificate nobody trusts, which is why that import is needed.

For tests, the existing GET loop gets one more assertion: a singleton map `q -> "a b"` must echo as `GET /api q=a+b`, both sync and async. For trust, I need a server the client has no reason to trust. I generate a third key pair, other.p12 with CN=localhost and a localhost SAN, so that hostname checks would pass and only trust can fail. I start an extra `HttpsServer` with it and no client-auth requirement. It has to be cleaned up in the file-deletion loop at startup and stopped in `stopServers`.

Against that server, `doPostSSL` with the regular client.p12 and trust.jks configuration is expected to return null. The helper apparently reports failure that way rather than throwing; I'll confirm that in its catch path. `doPostHttps` should throw, and the test pins the message to "请求异常!" so the failure comes from the handshake being refused and not from some other error.

The existing mutual-TLS test against the trusted server must keep passing unchanged. That shows the server certificate in trust.jks is still accepted under TLSv1.2, and that dropping the self-signed strategy did not break the legitimate path.